Daily rent is skipped when players sleep through the night. Rent is charged only on a tick where the world's day time lands exactly on the start of a day. Sleeping jumps the clock forward past that moment, so the charge for that day never happens. Rent should be charged once each time a new day begins, however the clock got there. If two levels reach the new day on the same tick, it should still be charged only once.

Right now onWorldTick takes serverWorld.getDayTime() % 24000. It calls execute only when that is exactly 0 and lastProcessedTick differs from the current game time. The game-time guard stops two levels ticking on the same game tick from charging twice. But the exact-zero test misses any day start the clock jumps over, and sleeping is the common case. I could widen the window, for example a remainder below some threshold, but that still depends on tick timing and can fire twice. Instead I'll track the day number itself: getDayTime() / 24000. I keep it in a single static, lastSeenDay, shared by all levels, and charge when the current day is greater than it. After each check I store the current day. The second level ticking in the same new day then sees an equal value and does nothing. I start from -1 and skip the very first observation, so loading a world doesn't charge rent at once. If a jump crosses several days, this charges once, not once per day. That seems acceptable but is worth keeping in mind. If the day number goes down, for example after a time command, nothing is charged, and the stored value follows it down. I'll also fix the nearby comment: players are matched by getName(), not the display name.

The test harness comment about the old game-tick memory needs updating too. Because lastSeenDay lives for the whole JVM, each test has to tick once in the day before the one it charges. Tests should pin down a few cases. Skipping across a day boundary charges exactly once. Two levels in the same tick charge once. The first tick after startup charges nothing.